In TrainApi, uploadFileList is the only method declared as a suspend function that also returns Deferred<BaseDataModel>, so callers would end up awaiting a nested result. Every call in the interface should follow the same non-suspending Deferred style, and the interface doc should describe that accurately.

Right now uploadFileList is marked suspend and also declares Deferred<BaseDataModel> as its return type. Retrofit treats a suspend method as a coroutine call and uses the declared return type as the response body type. So it would try to deserialize the upload response into a Deferred, which probably fails at runtime or at least is not what anyone wants. The class comment even admits the upload is the exception. The fix I choose is to drop the suspend modifier so the method matches every other Deferred-returning call and goes through the same Deferred call adapter factory. The other way would be to keep suspend and return BaseDataModel directly. That is a valid Retrofit form, but it would leave one method in a different style from the rest.

Callers of uploadFileList still need a look. Each one must still await() the returned Deferred, as it already had to when the method was a suspend call. Code that calls it outside a coroutine will now compile, so I should check those places too. The KDoc on the interface also needs updating so it says every call returns Deferred, with no exception for the upload. A test should confirm that uploadFileList creates a Deferred through the configured adapter and that awaiting it gives a parsed BaseDataModel.